The hot-comments fragment no longer builds against the shared comment request type, dialog listener and jump helper as they are now defined. Tapping a user's avatar should open that user's page, and the comment action dialog and comment deletion should keep working.

Today the avatar handler calls GoJumpUtils.jumpTo(998, arrayOf(item.uid!!)). This looks like a varargs helper. If so, the array goes in as one element rather than as the uid itself, so it needs the spread operator. The dialog in itemClick is created as object : ClickListener, which is interface syntax. ClickListener now appears to be a class that needs a constructor call, so it has to become ClickListener(). commentDel builds CommonCommentsReq with commentId, but that request type now uses snake_case parameter names that probably mirror the API fields. So it has to become comment_id.

I am keeping these as mechanical fixes with no change to behaviour. The fragment's flow stays as it is. The same renames hit the sibling ConTactCommentFragment (resource_id, resource_type, uname, uface, cite_id) and CommentAllActivity. It is worth a look at every other caller of jumpTo, ClickListener and CommonCommentsReq. Checks should confirm that deletion sends the comment id under comment_id, and that an avatar tap passes the uid as a single argument.